The flow collector that screens like the profile editor, OTP entry and the options tabs use is named ResultHandler2. That name reads as a near-copy of ResultHandler and does not say what it does. It should have a name that describes its role as a flow collector, so the code is easier to follow and the two are not confused.

In ProfileEdit, the saved result comes through ResultHandler kind 8, and the profile is loaded by collecting viewModel.profileFlow with ResultHandler2 kind 4. The suffix "2" suggests a variant of ResultHandler. In fact it is what gets handed to Flow.collect, and view models also call emit on it directly, for example WalletViewModel with kind 10. Giving it a name like ResultCollector says it collects flow values and keeps the pair clearly separate. I'm not adding an alias or keeping the old name alongside, because two names for one thing would bring the same confusion back.

A rename like this has to reach every caller at once. That means the import and the kind-4 collect here, the file-header comment, and the other screens, view models and ScopedFlowLambda. I'll still check the class itself and any remaining references. The kind numbers and arguments stay exactly as they are. There is no new behaviour to test, so a build and the existing screen flows loading their profile are enough to confirm it.